Call sites for the shared dialog classes (SingleButtonDialog, TwoButtonDialog, UpgradeAppDialog, HorizontalProgressDialog) use many different names for the same parameters. This makes calls hard to read and review. The MaterialVideoPlayerActivity call sites should match the one agreed naming used everywhere else.

In MaterialVideoPlayerActivity, the "hearted" notice builds a SingleButtonDialog with named arguments content and positiveText. The save-materials prompt builds a TwoButtonDialog with ctx, content and positiveCallback. Across the project the same ideas show up under many other names: mActivity, btnRightText, rightBtnCall, confirmListener, negativeAction/positiveAction, autoClose and isCloseBtnVisible. The dialog constructors are moving to one vocabulary: activity, title, message, okText, cancelText, onOk, onCancel, and cancelable or cancelOnTouchOutside. Every named-argument caller has to follow, or it stops compiling.

Here that means ctx becomes activity, content becomes message, positiveText becomes okText, and positiveCallback becomes onOk. The strings and the saveMaterials lambda stay the same. Positional callers keep working as long as the parameter order is unchanged, which probably holds but is worth a check. A clean compile of the whole project is the real test, since a missed rename is a build error and not a runtime fault. A quick manual tap through both dialogs would confirm the text and callbacks are unchanged.